Several methods in ConfidantPatron use local variable and parameter names that hide what the values mean, and one is actively misleading. The like-toggle helper takes a flag called isCancel, but a true value raises the count rather than lowering it. The system-conversation check, the profile-completeness score, the publish-time formatter and the height/weight text builder all use opaque placeholder names. Readers misread these methods, and the like-toggle name invites callers to pass the wrong value. The names should match what the code does, with behaviour exactly unchanged. This is part of a wider naming cleanup.

The worst name in this class is the last parameter of computeCoffeehouseLikeCountAfterToggle. It is called isCancel. When it is true the method returns currentLikeCount + 3. When it is false it returns Math.max(0, currentLikeCount - 3). Anyone reading "cancel" would expect the count to go down, which is the opposite of what happens. The logic is consistent if the flag means the item is now liked, so the parameter should be called liked. I considered flipping the branches to fit the old name, but that would change the result for every existing caller. Java passes arguments by position, so renaming the parameter leaves call sites compiling and behaving as before. Flipping the logic would silently invert them.

The other names are not misleading, only opaque. In the conversation check, propertyF6 holds whether the id starts with "colleague_" or equals "diner_2538". That is a system-conversation test, so isSystem says what it is. In the profile completeness method, diningG7 is a running score. Nickname adds 24, gender 29 and birthday 21, the capped height term adds up to 64, and the total is clamped to 100. The existing comment already speaks of points, so score fits it. In the text builder for height and weight, mascotF4 is just the StringBuilder and becomes builder.

The date formatter needs the most care. todayF4 holds today's DAY_OF_YEAR and yesterdayF5 holds the DAY_OF_YEAR of ally2, the publish time being formatted. The name yesterdayF5 is wrong, because that value is only yesterday in one of the three branches. I am naming them todayDayOfYear and publishDayOfYear so the equality test and the "difference is 1" test read the way they behave. The code compares only day-of-year, so how it behaves across a year boundary probably deserves a separate look. I am not touching that here, because this pass must not change any output.

I am deliberately leaving the surrounding no-op work alone: the StringTokenizer loops and the CRC32 updates. That is a different concern from naming, and mixing the two would make the behaviour-preservation argument harder to check. The return expressions, constants, separators and suffix strings ("cm_confidant", " / snackshop / ", "kg_buddy", "ally_prev") stay byte-for-byte the same. Sibling classes such as BuddyBistro, ComradeCafe, BuddyBarista and TeammateCafe get the same kind of rename in the same sweep, with builder, trimmed, accountId, tags, content and elapsed replacing placeholders. Keeping this file's vocabulary consistent with theirs is part of the point.

Because parameter and local names are not part of the Java binary interface, nothing else has to change for this file to compile. It is still worth searching for any documentation or comments that mention isCancel, so they do not keep the old, inverted meaning.

Tests should pin the current behaviour so the rename provably changes nothing. The like-toggle tests should check that liked=true adds 3, that liked=false subtracts 3, and that the result is floored at 0. The score tests should cover each text field's contribution, the height term capped at 8 units, and the 100 clamp. The system-conversation tests should cover the "colleague_" prefix, the exact "diner_2538" id, and a non-matching id. The formatter tests should cover the same day, the previous day and older dates. The height/weight tests should cover both values positive (separator present), only one positive, and neither positive (empty string).